The new MVVM screens, such as the pay transaction history, need to share one set of app-wide repositories and view models, so that, for example, the pay view model for an account is the same object wherever it is used. They also need string and other resources in code that has no Context of its own. Today the application object offers neither, so each screen would have to build its own copies.

Right now SecureCommApplication is a MultiDexApplication with a static getInstance(). Its onCreate initialises Firebase and Crashlytics and registers an AppLifecycleObserver on ProcessLifecycleOwner. Nothing in it holds shared view models or repositories. PayHistoryActivity needs to call SecureCommApplication.getInstance().appContainer.getPayViewModel(account) so it gets the same PayViewModel as other pay screens. Classes in the ui2.mvvm package want resources without being handed a Context.

I'll add a public appContainer field and a private ResourceProvider exposed through getResourceProvider(). I build both in onCreate right after the Firebase setup, passing the application itself. A per-activity ViewModelProvider would scope each view model to one screen, and I want one instance across screens, so the application object is the natural owner. Building them in onCreate, not lazily, means they exist before any activity runs. Anything touching them from a ContentProvider or static initialiser, which run earlier, would still see null, so that needs a look.

The field is public and mutable, which keeps the Kotlin access short. A test should check that both are non-null after onCreate, and that getPayViewModel returns the same instance for the same account.